Several Robolectric test classes each carry their own copy of the same helpers. One helper finds the page's bridge object through the shadow web view's registered interfaces and calls api methods on it. Another runs the main looper and ends view animations the way a draw pass would. These copies have already drifted apart: one returns the call's result and another discards it, and the module-bridge test looks the bridge up inline. I want one shared set of test helpers that every page test uses, so that a fix to one of these helpers reaches all tests.

Right now SuperWebviewTest has a static settle(View) that loops five times. Each pass idles the main looper for a second and then recursively invokes View's hidden onAnimationEnd on any view that has an animation running. It finishes with a final idle. It also has a static call(WebView, module, method, args) that reads ShadowWebView's private javascriptInterfaces map through reflection, finds the ModuleJsObject, and returns the result of its call. WindowsTest has nearly the same code. Its call returns void and always passes "api", and its settle is an instance method tied to the activity's decor view. ModuleBridgeTest repeats the reflective lookup in its setup and then asserts the bridge is non-null. These are three copies of fragile reflection into Robolectric internals.

The fix is to move all of this into the existing CoreTestSupport in com.uzmap.pkg.uzcore, which test classes already use for reset(). I'll add bridge(WebView), which returns the ModuleJsObject or throws an AssertionError when the page has none. That replaces ModuleBridgeTest's assertNotNull. I'll add call(WebView, method, args), which goes through bridge and always uses the "api" module, because every call site passes "api". I'll also add a settle(View) that takes the root to walk, so each test passes its own root. I'm keeping call's String return rather than WindowsTest's void version, because the SuperWebview tests may want the result, and callers that don't can ignore it.

Another option is a shared abstract base test class. But the tests already differ in setup (one is a host activity with SuperWebview, one is a start activity, one is a bare PlainWebView), and CoreTestSupport is already the shared place. Static helpers imported statically keep the call sites almost unchanged. In SuperWebviewTest, every call drops its "api" argument, and the local settle and call disappear along with imports that are no longer used: ViewGroup, ModuleJsObject, Field, Method, Duration and ShadowWebView. I need to check whether SuperWebviewTest still uses Map elsewhere before removing its import. The local idle() and web() helpers stay. WindowsTest keeps a thin settle() that passes its decor view to the shared one.

There are a few edge cases. The shared settle must keep the child walk in reverse order, because ending an animation can remove a child, such as a closing window. It also needs the final looper idle after the five passes. bridge should return the first ModuleJsObject it finds, which matches the earlier loops. The ModuleBridgeTest loop kept the last match instead, but a page should only register one bridge object.

While I'm in CoreTestSupport, I'll also have reset() clear ModuleRegistry's singleton. The module bridge tests install their own module lists, and Robolectric keeps statics between tests, so a registry cached by an earlier test could leak into a later one. I'll also add an await(BooleanSupplier). It idles the main looper every 10 ms until the condition holds, gives up with "timed out" after sixty seconds, and is meant for tests that depend on worker threads.

Existing tests should keep passing unchanged. That covers the event listener round trip, accessNative and sendEvent reaching the host, and openWin followed by windowBack. I'll also extend WindowsTest's root-window test: pressing back on the root window and then settling should leave the activity finishing. That checks that the shared settle actually drives the close animation to its end.